The appeal detail screen still goes through an event bus and a status-bar helper whose names are unclear. Cancelling an appeal should notify the apply-record list through the standard greenrobot EventBus, which that list is to listen on. The status bar should get its colour through the project's current StatusBarUtils method.

Today MyAirAppealDetailActivity imports EventBus from an unnamed package. After cancelAirAppeal succeeds, it calls EventBus.a().f("rec-cancel"), and it colours the status bar with StatusBarUtils.setColor. The subscriber in MyApplyRecordingActivity is moving to org.greenrobot.eventbus. It will register through EventBus.getDefault() in onCreate and unregister in onDestroy, with an @Subscribe handler that reloads on "rec-cancel". A post on the old bus would probably never reach it, so the list would go stale after a cancel. The fix is to import org.greenrobot.eventbus.EventBus and post the same "rec-cancel" string through EventBus.getDefault().post. The string must stay exactly the same, because the handler compares it with equals. StatusBarUtils.setColor becomes setStatusBarColor with the same arguments, matching the other activities.

ButterKnife.a(this) is left here. Another activity already uses ButterKnife.bind, so this call probably still needs a look. A test should cancel an appeal and check that a registered MyApplyRecordingActivity reloads its records.